Several SDK request callbacks store a freshly created object or singleton in a local variable only to call one method on it on the next line. This clutters the error and roll-message handlers. They should read more directly while doing exactly the same thing.

In SdkRequests there are three such callbacks. In the onError for the version check, after returning early on a 401, it assigns a new RegainVersionDialog to a local and then calls showDialog on it. The roll-message success path fetches FloatBallManager.getInstance() into ballManager just to call updateRollDisplay(false). clearRollMsg does the same to call hideRollMsg. None of these locals is used again, so each pair can become a single chained call with no change in behaviour.

I am keeping the calls in the same order and keeping the 401 early return, the null assignment to RollMsgView.broadcastList, and the index and push-mode resets. I am not wrapping this in a new helper on FloatBallManager, because each site makes only one call. Since behaviour does not change, no new test is needed. Existing tests, if any, should still pass: the dialog appears on non-401 errors, and the roll display is updated or hidden.